Our JTable resize handler picks the wrong row when the mouse is lower down a table that has vertical intercell spacing. It also lets a drag start on columns that are not resizable. The row under the pointer should match what JTable shows, and fixed columns should not resize.

rowAtPoint walks the rows and adds table.getRowHeight(row) plus incH, the intercell spacing height, for each one. In a JTable the row height already covers the vertical spacing, so this counts the gap twice. The error grows by incH on every row, so a click near the bottom of a tall table maps to a row above the one under the pointer. I could subtract incH or ask JTable's own rowAtPoint instead. The simplest fix that keeps this loop is to add just getRowHeight(row) and fix the comment to match. incH then goes unused in the loop and can probably be dropped. The negative-y and past-last-row cases still return -1.

In the press handling, findResizeColumnAt gives back a column whatever its resizable state. I want to check isResizable on that result and clear resizedColumn to null when the column is fixed, so no drag starts. I still need to confirm that isResizable handles a null argument. Tests should cover a table with nonzero intercell spacing, checking the row for points near the bottom rows. They should also check that pressing on the edge of a non-resizable column leaves resizedColumn null.